The post composer has been reworked so that the @-mention, vote (投票) and add-title (添加标题) actions are no longer visible straight away. They now sit behind a "more" (更多) control. The feed tests still try to tap those buttons directly on the post screen, so they no longer reflect how a user reaches these features. The tests need to follow the real path again so these flows stay covered.

The feed tests open the post screen with add_new_style and then call app.click on atImageButton, voteButton or titleImageButton right away. In the reworked composer, those three controls only become reachable after the user opens the 更多 panel through moreButton. A click that skips that step no longer matches what a user does, and the flows behind it (AtActivity, the vote container, the title dialog read through ShadowDialog.getLatestDialog) are probably not reached reliably. I want the test path to match the user path rather than reaching past the panel. I am not going to loosen AppDriver so it clicks hidden views, because that would hide a real regression if the panel stopped opening.

The fix is to tap moreButton before each of these actions. That covers the two @-mention flows (the spring outing post and the setcommoncontact case), the vote flow and the title flow. In the @ test that types text first, the tap should come after typing, so the text is already in place when the panel opens. Each test should still prove that the follow-up screen or dialog appears. The existing assertions already do this, such as the AtActivity class check and showsSoon for the member name. I should still search the rest of the file and other tests for any direct clicks on these buttons that I have missed.